On a supplier's branches tab, the list stops updating after the user leaves the app and returns. If someone switches to another app and comes back, and a branch is then added for that supplier (on this device or through sync), it never appears until the screen is reopened. The branches list should keep reflecting the database after the screen comes back to the foreground, the same as it does on first open. Users rely on this list to pick a branch, so a stale, empty list makes it look as if the branch was never saved.

Right now BranchesListFragment stops its liveQuery in onStop. The comment there notes that liveQuery can still be null if the permission check returned early. Nothing starts the query again when the fragment becomes visible once more. The first start probably happens in the setup path, in onCreateView or wherever the query is built, and that path does not run again after a plain stop and restart of the host activity. So once the user backgrounds SuppliersTabActivity and returns, the fragment is alive, but its query is dead, and new SUPPLIERBRANCHES rows for the related supplier never reach the adapter.

The fix is to restart the query in onStart when it exists, which mirrors the stop in onStop. Keeping the null guard matters for the same reason it exists in onStop: the permission path can leave the query unbuilt. Starting it twice on first open should be harmless. I expect a live query's start to be idempotent, but I want to confirm that in the Couchbase Lite version in use. I prefer this over rebuilding the whole query in onResume, because rebuilding would mean re-registering the change listener and risking duplicates.

Restarting the query makes the change handler run again, and that exposes two things. The "There is No Branches Record" event handler dereferences branchLayout unconditionally. If an event arrives while the view is not bound, that is a crash, so I'll guard both visibility calls with a null check. The empty-message helpers get the same arguments as before. Second, the row handler currently reassigns the branchItems field on the background thread, while the adapter on the UI thread still holds and reads the old one. With more events now arriving, that race is more likely. I'll build the new list in a local variable, sort it there with the same newest-first comparator, and assign it to branchItems only inside the runOnUiThread block. The adapter swap that follows then sees a consistent list.

There are edge cases to consider. A restart before the query was ever built should do nothing. An event can arrive after the activity is detached; the existing getActivity() check covers the empty-list branch, but I should still check that the row path handles a null activity. Items with a zero timestamp still sort to the end.

The test should reproduce the user's sequence through the real activity. It seeds a home owner and a supplier, launches SuppliersTabActivity with the supplier uuid and the local-supplier flag, and pages through the ViewPager until a BranchesListFragment with a view appears. It then holds on to its generic_listview and drives the controller through pause, stop, restart and resume. Only after that does it seed a branch related to the supplier. It should wait for the adapter count to become one and assert that, so it shows that the list is live after returning, not just on first load.